The app's typography keeps a role-based weight called `display` in the `Weight` object, whose value is `FontWeight.Bold`. Only two large text styles in `TypographyDefaults` use it: the 32sp heading style and the 72sp one. The `Weight` object, and the bridge files next to it, carry entries that add little. The goal is to drop the `display` role so `Weight` covers only the roles many styles share. Both big styles must still render bold, at the same sizes and line heights as now.

Right now `textStyle03` copies `textStyle02` with a 32sp size and `Weight.display`. `textStyle09` builds a style of 72sp with a 74sp line height, also on `Weight.display`. That entry is just `FontWeight.Bold` under a role name. The other roles, `title`, `label` and `body`, serve several styles each. `display` serves only these two. I am taking it out of `Weight` as part of a wider trim of bridge names, many of which are probably unused. That trim includes the typography and colour locals, the `Text` wrappers and the `headlineStyle`/`body` accessors.

Once `display` is gone, both call sites need a bold weight from some other source. I will import `V0.FontWeights` and pass `FontWeights.Bold` directly. That keeps the rendered weight exactly as it was, since `display` held `FontWeight.Bold`. The other option is to keep `display` as an alias. But that keeps a named role whose only purpose is two styles, and those styles never change weight on their own. I still need to check that `FontWeights.Bold` in `V0` really resolves to Compose's Bold weight and not some other value. Everything else in those two calls stays as it is: the colour arguments, the sizes, the nulls and the trailing masks `16777209` and `16646105`.

Anything else that still reads `Weight.display` will fail to compile. I need to search the project for it, and for the removed bridge names too, since those may have other callers. A test should check that `textStyle03` and `textStyle09` still have a bold font weight, 32sp and 72sp font sizes, and a 74sp line height for `textStyle09`.